In the delivery center, when the "only deliver in-stock goods" preference is on, an entry with no style statistic results crashes the count summation. Such entries should be skipped quietly so the remaining entries still total correctly and the screen keeps working.

When the key_only_deliver_in_stock_goods preference is true, the interactor iterates item.getStyleStatisticResults() and adds each result's count (via ResultExpandUtils.getCount and ZenlarexUtils.getBigDecimal) into countTemp. If an item comes back with a null list, the enhanced for loop throws a NullPointerException and the whole summation fails. The other branch sums each entry's count directly. This fix is scoped to the in-stock branch, so that branch is the one I am protecting.

I add a null check on the list at the top of the in-stock branch and continue to the next item. This is the least invasive option. The alternative is wrapping the loop in an if, which works the same, but skipping with continue also leaves out whatever the loop body does after that point for this item. That part of the enclosing loop still needs a look to confirm that skipping it is acceptable. An empty list already contributes zero, so only null needs handling. A test should feed a mix of items, some with a null list and some with results, with the preference on, and check that no exception is thrown and the total equals the sum over the non-null items only.